The shared toast helper class `ToastUtils2` has a meaningless numbered name that says nothing about its purpose. It also sits next to `ToastUtils`, which extends it, and the two are easy to confuse. The helper should get a descriptive name, and every caller should use it, including the preference store's toast and message methods. Toast behaviour must stay exactly as it is.

The preference store's toast methods all go straight to `ToastUtils2`. `showToast` and `showMessage` call its `showToast` overloads, one with a resource id and one with a string. `showMessageWithDuration` and `showToastWithOffset` call `makePositionedToast`. The first passes the given duration with bottom-centre gravity and a 0 offset. The second passes `Toast.LENGTH_SHORT` with top-centre gravity and the caller's yOffset. Nothing about these calls is wrong; the only problem is the class name. I'm renaming the class to `TipsToastUtils` rather than folding it into `ToastUtils`. `ToastUtils` is a subclass that exposes different method names for the pay and settings pages, so merging the two would change both APIs instead of just a name.

This is a rename only. The arguments, gravity flags and the trailing `.show()` all stay the same. Other files also have to move to the new name: the login dialog and fragment, the authorization activity, the HTTP proxy, and `ToastUtils`'s superclass and javadoc link. Any imports of the old name probably need updating too. A compile of the whole project is the real check. A test could confirm that the positioned toasts keep their gravity and offset.